Price and integral formatting is split across overlapping helpers. SpanUtil has three wrappers that all do the same cash-plus-silver formatting. PriceFormatter is called with two argument orders, so the decimal count and the boolean flag swap places from one caller to the next. This makes price display code hard to read and easy to get wrong. Price formatting should live in one place, with a single consistent signature that every screen uses.

In this activity, the gold and silver integral strings are built by calling PriceFormatter.format with the flag before the decimal count: false then 2 for the account gold and the gold cost, false then 0 for the silver total. Other callers, such as CityDetailActivity, already use the order value, decimals, flag, as in format(MerchantCashAmount, 2, false). I am settling on that order as the only format signature and dropping the other one, along with formatAmount. So I switch these three calls to (value, 2, false) and (silverTotal, 0, false). The number of decimals and the flag value stay the same, so the displayed text should not change. The SpanUtil.highlight calls that colour the text red are left alone.

I could keep the old overload and leave this file untouched. But two overloads of the same method that differ only in argument order are exactly what makes the calls ambiguous, so I remove it and update every caller. That covers ProductSelectAdapter's formatAmount calls. It also covers the SpanUtil.formatPrice, formatCashAndSilver and formatAmount wrappers used in CityOrderAdapter and CityDetailActivity, which go straight to PriceFormatter.formatPrice instead. The index-based SpanUtil.highlight becomes buildSpan. Any remaining callers in files not yet touched still need checking. A test should pin down that format(1.5, 2, false) and format(1234, 0, false) give the same strings the old argument order produced.